The amount watcher does not handle decimal amounts. When a user types something like "0.5", the listener is never told the amount changed or whether it is large, and other decimal text may fail to parse at all. Decimal amounts should be reported exactly as typed, with the large-value flag set correctly.

In the leading-zero branch, when the trimmed text is longer than one character, the code checks the second character. If it is not ".", it strips everything but the last character and returns, which is right for "07" because the edit's own callback reports "7". But the return also runs when the second character is ".", so "0.5" exits without calling `onValueChanged` or `onLargeValueChanged`. Decimal text that reaches the parse fails too, because `value.toInt()` cannot read "1.5". I will move the return inside the non-dot case so "0.5" falls through. I will also parse with `toDouble()`.

I will report `value` itself, not `v.toString()`. A Double prints "5" as "5.0", which would change what the user typed. The threshold stays `v > 200`, so 200 is not large and 200.5 now is. Text like "." or "5." still needs a look, since parsing may throw for some of it. Tests should cover these cases:
- "0.5" is reported as "0.5" and not large.
- "07" is still reduced to "7" without notifying.
- "5" is reported as "5".
- "200" is not large, and "200.5" is large.